The mention editor's state API is being renamed to clearer names: the draft-update helper on MentionEditing, the field-value member and the text accessor on MentionEditorValue. StateUpdateAction still calls the old names, so it no longer lines up with the editor state it drives.

Every edit path in StateUpdateAction should use the renamed API with no change in behaviour:
- the same 100-character and 1000-character limits per action kind;
- the same emoji insertion at the current selection;
- the same cursor placement after an insertion;
- the same refusal to insert an emoji that would push the text past 100 characters.

StateUpdateAction dispatches on a kind and writes a new MentionEditorValue into a mutable state. Kinds 2, 3, 12 and 13 pass the incoming K0.A_2 value to MentionEditing.updateText with a limit of 100. Kinds 14 and 15 do the same with a limit of 1000. Kind 4 handles emoji insertion:
- It reads the selection from textFieldValue.b.
- It clamps start to the range 0 to the length of text(), and clamps end to the range start to that length.
- It splices the emoji into the text.
- If the result is at most 100 characters, it places the cursor at start plus the emoji's length and sends the result through updateText with limit 100. Otherwise it leaves the state untouched.

The names are what need to change. The editing helper is becoming updateDraft. The value type now exposes its field value as fieldValue and its text through getText() instead of text(). This class is a heavy caller of that API, so it has to follow. The other edits in this round show the same kind of tidy-up: a shared helper class dropped in favour of plain Math and RangesKt calls, and more descriptive names replacing terse ones. I am treating this file as part of that.

I am doing a straight rename at each call site. The alternative would be to keep updateText, textFieldValue and text() as forwarding aliases on the model. That would leave two spellings for the same operation and make it unclear which one new code should use. The call sites are few and mechanical, so updating them directly is cleaner.

I am deliberately keeping everything else identical:
- The limit argument per kind stays the same.
- The clamping order in kind 4 stays the same, including end being bounded below by start.
- The over-limit check stays at 100.
- Cursor placement still uses emoji.length() plus start for both ends of the range.
- I am not consolidating the repeated mutableState.getValue() reads in the emoji branch. The state is read several times there, and changing how or when it is read is a separate concern from a rename.

Some parts of the file still need a look:
- The comment above kind 2 names kind 11 among the 100-limit kinds, and the comment in kind 14 names kind 16 among the 1000-limit kinds. I still need to check that those branches call the helper or read the value's text or field, and rename them too if so.
- Other callers of MentionEditing and MentionEditorValue elsewhere in the project probably need the same treatment. A project-wide search for updateText, textFieldValue and text() on that type should catch them, and compilation will flag any stragglers.

A test should pin down behaviour that must survive the rename:
- Typing into a 100-limit kind and a 1000-limit kind respects the respective limit.
- Inserting an emoji at a collapsed selection puts the cursor right after it.
- Inserting with a reversed or out-of-range selection is clamped to the text bounds.
- An insertion that would exceed 100 characters leaves the state exactly as it was.